Casting from the stream screen to a Chromecast goes wrong in two ways. When the page plays a proxied stream (an action=proxy source without noref=1), the automatic send to a running Cast session labels it as MP4. The TV then cannot play what is really HLS, even though picking the TV by hand already treats such sources as HLS. Separately, a stream screen that has been destroyed still reacts when a later Cast session starts. Both paths should behave correctly, and tests should lock this in so neither one comes back.

Today StreamScreen decides the content type for a Cast load in two places. castMedia already treats an action=proxy source without noref=1 as HLS. The probe-driven load does not: it checks only for ".m3u8" and ".webm" and otherwise sends "video/mp4". So a proxied HLS stream pushed to an already connected session reaches the receiver with the wrong type. The session listener is registered as an anonymous object on the CastContext, and destroy() never removes it. Because that context is shared across the process, a screen that has been torn down keeps hearing session events and may still write to its castBtn.

The fix in StreamScreen is to keep the listener in a field, remove it in destroy(), and bring the probe's type check in line with castMedia. I could instead route the probe through castMedia itself, but the probe builds its own load with its own metadata. Matching the rule in place is the smaller step, and a comment tying the two together should keep them from drifting apart again.

In the test class I need a real Cast session. A helper can do what the TV picker does: wait for the MediaRouter route whose name is CastReceiver.NAME, select it, then wait until TvCast.castConnected is true. The CastContext outlives each test, so teardown must unselect the route with UNSELECT_REASON_STOPPED whenever a session is connected. Otherwise one test's session leaks into the next. The unselect has to run before ctl.destroy() and AppHost.reset().

For the content-type test, I start a session, then let the page answer __castSrc with an action=proxy URL, a title and the "p" flag the probe reads. I wait until CastReceiver.tv.url matches that URL, then assert its contentType is "application/x-mpegURL". For the listener test, I record castBtn's text, call s.destroy() the way the activity's onDestroy would, and only then start a session. The button text must stay unchanged. Ordering matters here: starting the session before destroying would not show whether the listener was removed.